The recording dialog crashes the app when the microphone misbehaves. If another app holds the microphone, starting a recording throws and takes the app down. Stopping a take that has no audio yet also throws, for example when switching to typed input at once or finishing at once. Either case should end cleanly: show a "Recording failed" message, or quietly throw the take away. Separately, the text-to-speech language should actually take effect.

Right now the start path in RecordingDialog only catches IOException. That covers prepare(), but recorder.start() throws a RuntimeException when the microphone is busy, and that escapes. I'll widen the catch to IOException or RuntimeException so a busy microphone shows the same "Recording failed" toast and calls release(), the same as a failed prepare. In the path that switches to typed input, recorder.stop() sits unguarded, and an existing comment already admits nothing catches its RuntimeException. The take is discarded there anyway, so I'll swallow that exception and still reset and release the recorder. I'm not touching the rest of that path. The finish path in ActionClickListener makes the same stop() call. There a take is expected, so a failed stop should end the dialog with the toast and return, not carry on with the segment bookkeeping.

tts.setLanguage is called right after the TextToSpeech is constructed, before the engine has started, so it probably does nothing. I'll move it into TtsInitListener's SUCCESS branch and drop the now-unused Locale import here. A test should shadow MediaRecorder so start can be made to fail and stop always fails. It should check that the dialog closes with "Recording failed: busy" and a released recorder. Switching to typed input should leave recorder null with the idle layout visible. Finishing at once should close the dialog with "Recording failed: stop failed".